The video renderer has data races between the thread that pushes frames and the GL thread that draws them. The frame is swapped safely, but the bitmap width/height and the image rect derived from them are written outside the lock. Viewport resize requests from other threads set a flag and two dimensions with no synchronization at all. This can cause torn or mismatched geometry, or a viewport applied with stale sizes. All shared render state should be handed to the GL thread consistently, so each drawn frame uses a coherent set of values.

Right now `update` takes `renderDataLock` only to assign `mFrameBuf`. It then writes `mCurrentBitmapWidth` and `mCurrentBitmapHeight` and calls `setupImageRect()` after releasing the lock. So `onDrawFrame` can pick up the new frame while the image rect still describes the previous bitmap size, or see a half-rebuilt rect. `requestChangeplayFrameWH` is worse. It sets `isChangePlayFrameWH = true` before writing `playFrameWidth` and `playFrameHeigth`, with no lock. The GL thread can see the flag, apply `setGLViewPort` with old or mixed dimensions, and clear the flag, so the real sizes are silently dropped.

The simplest consistent fix is to reuse the existing `renderDataLock` rather than add a second lock or make fields volatile. Volatile fields would not make the width, height and flag an atomic group, and the flag-then-sizes ordering would still be racy. I will move the size writes and `setupImageRect()` inside the existing critical section in `update`. In `requestChangeplayFrameWH` I will take the lock and write the dimensions before raising the flag. In `onDrawFrame` I will wrap the check-apply-clear of the viewport flag in the same lock. Holding the lock while calling `setGLViewPort` is acceptable because it runs on the GL thread and the other lock holders only do field writes and call `setupImageRect()`. I should still check that `setupImageRect()` does nothing heavy or reentrant, since it now runs under the lock. The doc comment on `update` needs to say that all three pieces are updated under the lock.

A test should call `requestChangeplayFrameWH` and `update` from a background thread while draws run. It should then assert that the viewport always matches a requested pair and that the image rect always matches the size of the frame it is drawn with.